Every test that stubs an API endpoint has to write out the full response envelope by hand, the code-0 wrapper around a data payload, even though it only cares about the payload. That adds noise and makes brace-matching mistakes easy. Tests should be able to stub a successful response by giving just the payload, and read the most recent request without index arithmetic.

Today the test helper's `data` method takes the raw response body. So each stub in `BookCommentPageTest` spells out `{"code":0,"data":...}` and closes an extra brace at the end. In the paged comment stub the closing brace sits on a separate concatenated line from the opening wrapper, which makes the string hard to read and easy to unbalance. The like-insert stub is nearly all envelope around an empty object. Other suites repeat the same pattern: the book pages, find tab, book holders and reading screen tests.

I'll give the api helper an `ok(path, payload)` that wraps the payload in the success envelope itself. Then callers pass only the data, whether that is an object, an array or a bare value like `1`. I'm keeping `data` for bodies that really need a custom envelope, such as error codes. The helper should also get a `last()` accessor, so the reading screen test stops indexing `requests.size() - 1`. The tests should behave exactly as before, since the body each server returns stays byte-equivalent.